The request and response beans carry accessors that nothing uses. Request beans such as UpdatePhysicalExaminationRequestBean are only filled in and then serialized. Response beans are only read. Trim each bean to the accessors it actually needs, so the model classes stay small and their direction of use is clear.

UpdatePhysicalExaminationRequestBean holds three string fields: physicalExaminationTime, physicalExaminationHospital and physicalExaminationResult. Each has a getter and a setter. The app only builds this object through its setters and then hands it off to be serialized, so the getters are probably dead code. The other beans show the same pattern. Request beans such as UpdateDrugInfoRequestBean and ChangePasswordRequestBean lose their getters. Response beans such as HttpResult, LoginBean and GetChatListBean lose their setters. I'm keeping the fields and setters here rather than turning the class into a constructor-based object, because callers already use the setters and that would widen the change.

The risk is a serializer that relies on getters instead of fields. That probably isn't the case here, but the serialization setup still needs a look. I also still need to grep for any remaining calls to these getters. A test should build the bean, serialize it, and confirm that all three keys appear with the values that were set.